The player packet has no way to say whether the player gets the extended menu, so the client cannot learn it at login. The server should send this flag with the player data, and the client should read and store it on the current player.

Right now the Reader handles Cmd.PLAYER by reading, in order, the char id, name, position, level, hp and max hp, five currency values, a byte for the map index and an int for the map id. Then it calls GameState setup. It ends the record with the map id, so there is no per-player flag for the extended menu. I'm appending a boolean read with z() after the map id and storing it in me.extendedMenu. Putting it at the end leaves every earlier field's offset as it is.

The wire format changes, so every fake PLAYER packet in the tests has to add a trailing boolean. If one is missing, the reader blocks or reads the bytes out of step. That covers the Harness login, the level helper in PanelListsTest, and both map-change sends in PanelTest's map test. I'm passing false everywhere so the existing panel behaviour stays the same, and the mapId waits should still pass. A separate test should probably check that sending true sets extendedMenu on Player.current().